The emulator harness can treat a stale or wrong midlet as ready when it is started again after an earlier run, and it always waits the full timeout when shutting down even if the app has already gone. Startup should wait for the new ElsaRex instance, and shutdown should return as soon as the app is gone.

Right now start() runs Headless.main and then polls up to 100 times, 100 ms apart, until get(midlet(), "splashScreen") is non-null. On a second start in the same JVM, midlet() can still return the previous instance, which already has a splash screen, so the loop exits at once and hands back the old object. It can also return something that is not elsarex.ElsaRex. I record midlet() before launching, then keep waiting while the current midlet is that same object, is not of class elsarex.ElsaRex, or has no splashScreen yet. The 100-iteration cap stays. Comparing identity against the old object is simpler than trying to reset the global state first.

The shutdown path blocks on done.await for 10 seconds. If done is never counted down because the app exits some other way, every teardown waits the full 10 seconds. I break the wait into 100 ms awaits, still about 10 s in total, and return early once the static "instance" field on the midlet's class is null. I capture the midlet before the loop so the class stays fixed. A test should start twice in a row and assert that a fresh instance comes back, and check that shutdown returns quickly once the app is gone.